On the cancellation phone-verification screen, the "get code" button says "请输入验证码" once the countdown ends. That reads as a prompt, not as a resend action. Submitting a code can also flash "输入错误，请重新输入" before the server has replied. The button should clearly invite a resend when it becomes clickable again. The countdown should not keep running after the screen is closed.

Right now mHandler counts down on COUNT_DOWN_MSG and, at zero, sets bindindTvGetVertify to "请输入验证码" and makes it clickable again. That text is wrong for a button whose job is to resend. I'll change it to "重新发送" and set the text color to R.color.comm_green_color so it looks active. I need to check what color it has during the countdown. If the send path turns it grey, that path probably also has to restore the color, or it just stays green.

In the submit handler, right after calling BasicSubscribe.verificationCodeLogOut, there is a check on bindindTvGetVertify.isClickable() that shows an error toast. The request is async, so that check has nothing to do with whether the code was correct. It fires whenever the countdown has finished, even for a correct code. The real outcome arrives through OnSuccessAndFaultSub with 1001, handled in onSuccess as a LouOutModel, so I'll remove the toast instead of trying to repair the condition. I'll also add onDestroy calling mHandler.removeCallbacksAndMessages(null), so pending countdown messages don't touch views after the activity is gone.

Tests should check three things: the label and color when the countdown reaches zero, that no error toast appears right after submitting, and that no handler messages remain after destroy.